In the knowledge exam list test, the wait for the "阿莫西林胶囊练习" exam (e2) to be stopped can crash instead of waiting. If e2's stored record has no isTerminate field yet, the check throws. It should keep polling until the field reads "1".

The waitFor("stopped") block in KnowledgeTest reads store.find("exams", "e2")!!.get("isTerminate").asString and compares it to "1". Just after I tap 终止 and confirm the dialog, the record for e2 probably does not carry isTerminate until the stop request has been handled. In that window, get returns null, and .asString on null throws a NullPointerException. Depending on how waitFor treats exceptions from its predicate, that likely fails the test outright instead of counting as "not yet". What I want is for a missing field to mean "not stopped yet".

The smallest fix is a safe call, get("isTerminate")?.asString, so a null compares unequal to "1" and the loop keeps polling. I keep the !! on store.find, because e2 must exist at this point and a missing record is a real failure. I am not changing waitFor itself to swallow exceptions, since that would hide real errors in other waits. Nothing else in the test needs to change. The test should still require isTerminate to become exactly "1" before the row offers 删除.